Two home-preview analytics events report under the wrong event code. The 4G network-status event is sent under the WiFi event's code, so 4G and WiFi pulls cannot be told apart in the data. The app-layer pull start-time event is sent under the unrelated "closeLight" code. Each of these events needs to report under its own code, so that stream-performance and network statistics from the preview screen are accurate.

In EventCollectionType, each enum constant carries three values: a page group ("dm_home_preview"), a readable label, and an event code. Nearly every entry sets the code to the constant's own name. Two do not. dm_home_preview_flowNetworkStatus_4g has the code "dm_home_preview_flowNetworkStatus_wifi", which is the same code as the real wifi entry right after it. dm_home_preview_APPLayerFlowStartTime has "dm_home_preview_closeLight". This looks like a copy-paste slip. Because of it, 4G events merge into the WiFi count, and the pull-start timestamp gets logged as a light-off action. That probably also inflates whatever closeLight event already exists. The APPLayerFlowEndTime and screendisplayStartTime neighbours already follow the pattern, so the start/end/display timings can only be matched up once the start code follows it too.

The fix is to set these two codes to their constants' names, the same convention as the neighbouring entries. I will leave the groups and labels alone. The wifi label reads "4g…(wifi)", which is odd, but labels are display text and not what I am fixing here. I should check whether any dashboard or backend mapping was built around the wrong codes, since past data keeps the old values. A useful test would walk every constant and assert that each code is unique. It could also check that the code matches the constant name where the convention holds. That would catch this kind of duplicate in the future.